The editor tests have gaps, and one test covers something outside the editor. The start test checks that the photo is shown, but not that the toolbar buttons and the image really end up on screen. The opacity test stops at a slider value of 99 and never checks what happens when the slider is at its maximum. The save test also builds SaveActivity and checks its image through the legacy graphics shadow, which only records a source path. The editor tests should cover the editor and its font picker, and the saved-picture screen should be checked on its own.

The editor test class runs with legacy graphics, so a bitmap's shadow records what was drawn into it. The start test opens the editor, checks that the photo is shown in R.id.image and that the frame is w_3, and then moves on to touch handling. Nothing checks that the controls (gallery, effects, frames, text, opacity, stickers, save, share) and the image actually get a visible area on screen. A layout that pushes one of them off screen or collapses it to zero size would still pass. I will loop over those ids and assert that getGlobalVisibleRect returns true for each. The view still needs to exist and be visible, but this check goes further and requires that it takes real space.

The opacity test sets the slider to 99 and expects an image alpha of 100. The top end of the range is never checked. I will add a step that sets the progress to slider.getMax() and expects 255, so an off-by-one in the mapping from slider to alpha would fail the test.

The save test does too much. After it checks that the JPEG sits in CityPhotoFrames and starts with the 0xFF 0xD8 bytes, it builds SaveActivity and compares the shadow's getCreatedFromPath with the saved path. That shows which path was loaded, not what is on screen, and it mixes the saved-picture screen into the editor class. I will remove that part and rename the test so its name says it opens SaveActivity, not that SaveActivity shows the picture. The class comment should then describe only the editor and Activity2.

The SaveActivity check moves to the gallery test class, which covers the saved creations. I will run that class in native graphics mode and write a non-blank picture in its setup. There, decoding the file and calling sameAs on the shown bitmap checks the actual pixels. That check depends on the shown helper in the editor test class being reachable from the other test class, which I still need to confirm. The save test should still start SaveActivity with the intent it already captures. Whether that intent also carries the saved path under the "ss" extra that the new gallery test uses still needs a look.